The image-text article detail screen still uses the older read-aloud player widget for its text-to-speech controls. The read-aloud control on this screen should use the newer player view, so that it looks and behaves like the updated read-aloud experience elsewhere.

Right now ImageTextDetailFragment holds its read-aloud control in a field typed as ReadPlayView, next to readLayout. I want this screen on the newer ReadPlayView2 from com.belriza.commonservicemodule.ui, so I'm changing the field's type and adding the import. I'm keeping the field name readPlayView, which keeps the edit small: every existing use inside the fragment still resolves, as long as ReadPlayView2 exposes the same methods the fragment calls. That still needs a check against its API.

The view is probably bound through findViewById or inflation. That means the layout XML behind readLayout has to declare ReadPlayView2 too. If it doesn't, the cast to the new field type fails at runtime. So the layout file changes along with the fragment, and any callbacks or listeners that ReadPlayView2 expects need a look. A test should open an article detail, confirm the view inflates without a ClassCastException, and check that play and pause of the read-aloud still work.